The activity's layout and bitmap code is full of casts that do nothing: primitives cast to the type they already have or would be promoted to anyway, such as literal zeros cast to int, a 140 literal cast to float, and ints cast to float or double just before arithmetic that widens them regardless. These casts clutter already dense sizing code, raise lint warnings, and make readers wonder whether some precision step matters. The casts should go, and screen sizing, background cropping, the tail seek bar range and sticker box sizing must behave exactly as they do now.

Several expressions in this activity carry casts that Java's numeric promotion makes pointless. In onCreate, displayMetrics.widthPixels is cast to float before being stored in screenWidth. displayMetrics.heightPixels is cast to float before dpToPx's result is subtracted from it. In the crop helper, literal zeros are wrapped in (int) as arguments to Bitmap.createBitmap. The tail seek bar setup casts screenWidth and tailMax to double before multiplying by 0.7 and 0.5. Four sticker and quote paths pass (float) 140 to ImageUtils.dpToPx, and the scroll logic casts distanceScroll to int while assigning it to scrollAmount.

None of these casts changes a value. It is worth checking each one against the surrounding types. screenWidth is assigned from an int and later multiplied by a double, so it is probably a float field, and an int widens to float on assignment without a cast. The height expression subtracts dpToPx's result. That result is probably a float, since the four sticker and quote call sites keep an (int) cast around it, so the int height is promoted to float anyway. In 0.7 * screenWidth, the double literal forces promotion of the other operand to double, so the explicit (double) is redundant. The same holds for tailMax, which is an int. distanceScroll is itself assigned through an (int) cast, so it is probably an int, and casting it to int again is a no-op. Literal 0 is already an int.

I am only dropping the redundant casts. I am not touching the explicit (int) truncations on createBitmap's computed arguments or the (int) around dpToPx, because those do narrow a float or double and matter. I also considered changing screenWidth or screenHeight to int. I am not doing that, because it would change the fractional part of the height calculation and could shift the background bitmap sizes. The intent is no behavioural change at all.

The main edge case is overload resolution for dpToPx(this, 140). If ImageUtils declares only a float-parameter version, the int literal widens and the call is identical. If an int overload also exists, the call would silently bind to it and might round differently. I still need to look at ImageUtils before I rely on this. The same applies to the height subtraction: if dpToPx returned an int, removing the float cast would make the subtraction integer arithmetic. The retained (int) casts suggest it returns float, but I will confirm that. The seek bar comment's example stays valid: a 1080 px width gives a max of 756 and progress of 378, and a zero screenWidth still yields 0 for both. The if/else chain on scrollAmount against distance has empty branches. I am leaving it as it is, since removing it is beyond this cleanup.

Nothing else in the project needs to change. These are local expressions, and no signatures or field types change. The comments around each block already describe the values without referring to the casts, so they stay accurate.

A test should pin down that the values stay the same. For a given DisplayMetrics, screenWidth and screenHeight should equal what they do now, including the fractional height. The tail seek bar should get a max of 756 and a progress of 378 for a 1080 px width, and 0 for both when the width is 0. boxSize should be 420 at density 3 and capped at the container height when the container is shorter. The centred crops should produce the same offsets and dimensions for wider-than-needed and taller-than-needed inputs.